Opening the category screen from native code always lands on the main page's category tab, and there is no way to say which category should be shown. Callers want to open it preselected on a given category. The existing no-argument call should keep working as it does now.

Today gotoCategroy() in NativeRouterPage builds the route with getRouterNavigation("/activityMain/Main", 1) and calls navigation() with no extras. Main therefore has nothing to tell it which category to show. MainActivity probably reads a category key from its intent extras; I need to confirm it does, and under which name. Rather than make the existing method take a parameter and break its callers, I'll add an overload that takes a String categoryKey. It uses the same route and index and adds withString(RouterConstant.CATEGORY_KEY, categoryKey). Using the shared constant keeps the sender and the reader on one key name, instead of a literal that could drift.

I'm not special-casing a null or empty key. The extra is put as-is, so whether an empty value falls back to a default category depends on how MainActivity handles it, and that needs checking. RouterConstant has to define CATEGORY_KEY, and the import has to be added. A test should check two things: the overload puts the given value under CATEGORY_KEY on the "/activityMain/Main" route, and the no-argument version still sends no such extra.